The test suite checks WalletActivity on its own, but nothing checks that the "Me" tab in MainActivity actually opens the wallet, earnings, silver and nobility screens. If one of those rows is wired to the wrong screen, or not wired at all, no test fails. Add coverage for that entry path.

The wallet tests start WalletActivity directly, so the way users actually reach it, from the fourth tab of the main screen, is never tested. The same is true for MyProfitActivity, MySliverActivity and Nobility. I want one test that builds MainActivity and clicks child 3 of tab_group to switch to the Me page. Then it clicks each of the wallet, profit, sliver and noble rows in turn and checks which activity class was started next. Pairing two arrays, one of row ids and one of expected classes, keeps this to a single loop and avoids four near-identical tests.

One edge case: the rows probably guard against fast repeated clicks. So before each click I call MainTests.pause(), otherwise the second click could be ignored. Each click's start is read through TestSupport.nextStarted(), so every row must produce exactly one started intent, in order.